Our workflow test only checks that WorkflowUtility.checkForWorkflowInfo, called on a hand-built Form, lists recipients in the order the server sends them. It never goes through the real screen. Nothing proves that a user can submit a seeded workflow form, such as the Asset Check-in form from the library, choose a recipient from the server's list, and have that choice reach the server. The test should drive the real submit flow end to end. It should prove that the chosen recipient's id and email appear in the submission's workflow data and that the form is dispatched to that user.

The current test builds a Form from JSON by hand, sets it as GlobalState's current form, and asks WorkflowUtility.checkForWorkflowInfo for the wrapper. It then asserts that isUseFieldForUsername is false, that the recipient ids come back as 502 then 501, and that the first email is crew.lead@sample.test. That only covers parsing. It skips the submit button, the confirmation dialog, the email picker and the upload. Any of those could break without the test noticing.

I'll replace it with a test that opens form 2003, Asset Check-in, from the library through openFromLibrary. That form is probably already a workflow form in the stub server's seed data, and the data table picker test opens it the same way. The test clicks fab_form_submit, idles the main looper, and confirms the dialog with the positive button. It then takes the latest dialog as the recipient picker and reads the entries of its emaillist ListView. It does not hard-code a position. It finds the entry ending in StubServer.SEED_USER_2, so a change in server order won't break it. It also asserts that there are exactly two entries and puts the names in the failure message, so a wrong list is easy to diagnose. Then it clicks that row, presses dialogButtonOK, and waits until the server has recorded a submission.

Once the scenario is closed, the test checks the server's single submission. The workflowData in that submission should carry forwardTo 502 and forwardToEmail equal to SEED_USER_2. Among the server's dispatches there should also be one for userId 502 on formId 2003. Checking the server side rather than local state is the point: it confirms the pick actually travels with the upload. The test pins the recipient by email and checks the id separately, so it also catches a mix-up where the right email is sent with the wrong id.

The JSON and Form imports and the direct GlobalState and WorkflowUtility use go away. The test needs R, the view and dialog classes, ShadowDialog and ShadowLooper instead. It relies on helpers that probably live elsewhere in this package, namely openFromLibrary, clickDialogButton and waitFor, and that still needs a look. The seed data also gains an Equipment Survey form that the library tests now expect. I still need to check that this doesn't change which dialogs appear when Asset Check-in is submitted.